The search config loader in EaglesSearchFactory carries dead code. It has unused imports, an empty Document that is created only to be overwritten, an iterator that is assigned twice, and a Hashtable and a counter that are never read. A @SuppressWarnings("unused") hides the noise. The loader should read the same way but without this clutter, so warnings mean something and the method is easier to follow. Behaviour must not change.

loadEaglesSearch first builds an empty Document through DocumentFactory and then replaces it with saxreader.read(file). It takes a plain elementIterator from the root, then reassigns it straight away to elementIterator("eagles-item"). It also creates a Hashtable named configurations and an int i, and neither is used in the loop. A @SuppressWarnings("unused") sits on the method, probably to silence exactly these. I will declare doc at the point where it is read and take the filtered iterator once. I will drop the dead locals, the suppression, and the imports that go with them (Hashtable, DocumentFactory).

One point to check: doc moves inside the try block. That is fine only if nothing after the try refers to it, so I need to confirm that before moving it. The name check for eagles-item inside the loop is now redundant, but it is harmless, and I keep it so the change stays strictly a cleanup. I am tidying similar leftovers in related classes in the same pass. No new test is needed. An existing load of the config should still produce the same items, and the build should compile cleanly with no unused warnings in this method.